Downloading a dynamic content's assets currently fails immediately. The operation that downloads and parses a dynamic content's files throws "not joined yet" in every step, so the files its parsed manifest lists never reach the content's root on the device. Nothing is marked downloaded and nothing is logged when something goes wrong. The operation should fetch every resource the manifest lists and place each one at its correct path under the content's root. On success it should record that the content's assets are downloaded and save that state. On failure it should log a warning.

Right now every hook of DynamicContentDownloadAndParseOperation throws UnsupportedOperationException. That covers startDownloads, getOperationProgress, onOperationSuccess and onOperationFailure, so any caller that schedules this operation fails at once. The sibling manifest XML operation is being filled in the same way. I want this one to follow the same shape so the two behave alike: the same prepareAndStartDownload call, the same persist-on-success, the same warning on failure.

In startDownloads I walk _dynamicContent.getManifest().resources.values() and start one download per resource. Each delivery URL comes from _settingsService.createDeliveryUrl(resource.href). A resource href is the content's manifest href followed by the file's path inside the content. So the relative destination under getRoot() is the href with the first getManifestHref().length() characters removed, and the temp root is getTempRoot().

I could parse each href as a URL and compute a relative path, but that adds parsing for no gain, given how hrefs are built. A plain substring is enough, and I'll write the assumption in a doc comment. Two edge cases need noting. If a resource href doesn't start with the manifest href, the substring gives a wrong path or throws. If the manifest is null, reading its resources fails. The manifest XML operation checks for a null manifest href up front, but I'm not adding that check here. The manifest should probably already be parsed by the time this operation runs, though the callers that order these operations still need a look to confirm it.

getOperationProgress returns null, as the sibling does. Whether the base class tolerates null should be checked. onOperationSuccess calls setDownloaded with DownloadPart.PRE_DOWNLOADED_ASSETS and then persists. That needs the download state bits and the setDownloaded method on DynamicContent, which are being added alongside this. A SQLException from persist is logged through DpsLog under CONTENT_DOWNLOAD instead of being rethrown, because the files are already on disk. onOperationFailure only logs a warning.

A test should use a manifest whose resource hrefs are prefixed by the manifest href. It should check that each download targets the stripped relative path and the delivery URL of the full href. It should also check that success sets the PRE_DOWNLOADED_ASSETS part and persists, and that a persist failure doesn't throw.